When a WebSocket client's opening handshake runs past the configured handshake timeout, the client sometimes reports a generic connection error instead of a handshake timeout. A timeout should always surface as the HandshakeTimedOut error, so callers can tell slow servers from refused or broken connections.

When connectBlocking returns false, the client picks an error from the connection's state. It checks connection.failure first, which gives ConnectionError. Next it checks connection.refusal, which gives InvalidHandshakeError. Only when neither is set does it fall back to HandshakeTimedOut. The trouble is that the timeout path probably leaves its own trace. When the handshake timeout expires, the underlying socket likely gets closed or errors, which sets failure. So a genuine timeout gets reported as ConnectionError. Reading state after the fact can't tell why the wait ended.

I'd rather decide on elapsed time, which is what a timeout means. I'll take System.nanoTime before the blocking connect. Once it returns false, I compare the elapsed milliseconds against handshakeTimeout with a greater-than-or-equal check, and if it has elapsed I return HandshakeTimedOut first. Otherwise failure still maps to ConnectionError, and anything else becomes InvalidHandshakeError using the refusal text. A test should point the client at a listener that accepts the TCP connection but never answers the upgrade, use a short handshakeTimeout, and assert the HandshakeTimedOut error. A second test should keep a refused upgrade reported as InvalidHandshakeError.